Cable cameras that already have a device password cannot be added through the wired onboarding flow. Scanning such a camera's QR code, for example QR02022A1B2C3D40014, never lets the user enter the camera's password, so the camera never reaches the account. The wired flow should ask for the password on the same camera password page the QR flow uses. A wrong password must not add the camera, and the page should come back for another try. The right password should add it to the account. Without this, password-protected cable cameras can only be added some other way.

The wired onboarding tests already cover a cable camera that adds cleanly: after scanning, the flow lands on NVRGeneralSettingActivity and device 1012 is on the account. A camera whose QR code marks it as password-protected, like the one behind QR02022A1B2C3D40014 that should become device 1014, needs credentials before the add can succeed. The wired flow probably doesn't open a password prompt for that case, or doesn't act on its answer, so the camera never gets added.

I want the wired flow to launch QrcodePwdActivity with startActivityForResult and act on the result it hands back, rather than building a second password screen inside the wired flow. That page already has the password field (device_add_password_enter_edt) and the confirm button (device_pwd_common_confirm_tv), so the wired flow only has to read the typed password from the result intent and retry the add with it. The wrong-password case matters most. The camera must not be added, and the flow has to reopen the password page instead of dropping the user or moving on to the general settings screen. I still need to check exactly which result extra the page uses for the password. I also need to check whether the wired activity already handles other results in its activity-result callback.

The test should pin down the whole loop. After scanning and letting the main looper idle for about 2000 ms, the next started activity must be QrcodePwdActivity. I'll build that page from the intent, type into it, press confirm, and feed its result code and intent back to the wired activity with receiveResult. With "wrong-pass", device 1014 must be absent. The same helper then has to find the page started again, and with "Cam#Pass2024" device 1014 must be present. A small private helper keeps the two rounds identical.